The class that draws several profile and settings screen pieces is hard to read. Its branch selector is called `switching_field`. Its `k` method takes `obj` and `obj2`. The password-change branch names its three inputs only "first", "second" and "third", although they are the current, new and repeated password. The convenience constructor calls its arguments label, row action and click handler, which does not say what they are for. I want names that say what each value is, so the password form and the top-bar wiring can be reviewed safely. Behaviour must stay exactly the same.

`ContactFields` implements `o2.e_2` and dispatches on an int in `k`. Case 0 wraps an `Entry` in `SwitchableContent`. Case 1 builds a headline from a string via `LabelText`. The default case lays out a column with three text fields. Each field reads a string from an `R.Y_2` state and remembers a `StateUpdater` (variants 20, 21 and 22) through the composer's `L`/`f0` pair. It then calls `b1_2.a` with `ProfileComposables.currentPasswordContent`, `newPasswordContent` and `repeatNewPasswordContent` as the labels. So the three generic slots are plainly the current, new and repeated passwords in that branch. Yet the locals are called `firstState`, `secondValue`, `onThirdChange` and so on, which hides that.

The selector field `switching_field` and the parameters `obj`/`obj2` are the rest of the problem. The first argument is always cast to the composer `R.p_2`. The second is the changed-flags integer, tested with `& 3` against 2 before skipping. I'll rename them to `composerArg` and `changedArg`, the convention the sibling classes (`BackupSection`, `AboutDialogContent`, `NavigationBarItems`) use for their `invoke` arguments. The selector becomes `kind`, which matches the existing constructor parameter and the field name in `BackupSection`.

The three-argument constructor deserves care. It stores the string in `first`, the `MainSection` in `third` and the `o2.a_2` in `second`. That mixed order is easy to misread, so I keep the assignments exactly as they are and only rename the parameters to `title`, `tab` and `onLock`. In `BackupSection`, a `MainSection` value plus a `Function0` show the lock icon unless the tab is Settings or Add. So the callback is probably the lock action for the top bar. I still need to confirm this at the call sites before settling on `onLock`.

I considered going further and replacing the shared `first`/`second`/`third` fields with a dedicated class per case. The shape of the code pushes that way. But it would change construction sites and allocation patterns across the project for a readability task. Renaming locals inside each branch gives most of the clarity with no change in behaviour. The generic field names stay, because cases 0 and 1 put unrelated types in them.

Edge cases are mostly about not changing anything by accident. The group keys passed to `composer.V` (1208261736, 1208267880, 1208274185) must not move. The bare `composer.p(false)`/`composer.p(true)` calls must stay where they are. The `StateUpdater` indices must stay paired with the same state object. The bit masks and the order of arguments to `b1_2.a` must stay the same too. `switching_field` is public, so any other code that reads it has to switch to `kind`; I need to search the project for references. The sibling classes are getting the same kind of parameter renaming, so I'll keep the names consistent across them.

No behaviour changes, so the main check is that the project compiles and the screens look the same. A useful UI test would type distinct values into the three password fields. It would then check that each value lands in its own state: current, new and repeated. Another test would check that the title-and-tab constructor still renders the title as the headline and that the lock action fires.